Travel advances cannot currently record which cost center they are charged to. There is also no way to link an advance to the advance record that closes it out. Both links are needed so travel costs can be allocated and reported by cost center, and so an advance can be traced to its settlement. Both should be optional and should show up in dynamic reports.

Today AdiantamentoViagem carries references to a Titulo, a LoteContabil and a tituloFechamento. It has nothing for a cost center, and it has no pointer to another AdiantamentoViagem acting as its closing record. Other entities being extended in the same effort follow one pattern: a lazy @ManyToOne to CentroCusto on ID_CENTRO_CUSTO, a named @ForeignKey, and @DinamycReportMethods(name = "Centro Custo"). Examples are ItemPedidoAlmoxarifado, FeriasColaborador and AtendPedidoAlmoxItemGrade. I'll copy that pattern here so the mapping and reporting stay uniform, rather than using an embedded ID or a join table.

For the closing link I'll use a self-referencing @ManyToOne named fechamento on ID_FECHAMENTO, also lazy. This entity already exposes a closing list, which its comment says starts empty rather than null. I'm not yet sure whether that list is meant to be the inverse side of this new column. That needs a look, so the two don't end up as conflicting mappings. Both new columns should be nullable, because existing rows have neither value. The foreign key names need to be short; I'm keeping them at 31 characters. A schema migration that adds both columns and constraints probably has to go with this. A test should persist an advance with and without each link, reload it, and check that the lazy references resolve. It should also check that an advance can point to another advance as its fechamento.